The activity code that builds the start page URL is harder to read than it needs to be. A local variable for the update archive has a misspelled name. A second file object is created for the in-app image only so its size can be logged, even though one already exists for that path. Both URL strings call an explicit string conversion on the region id list in the middle of a concatenation. I want this block tidied so it reads cleanly, while the URLs, log output and update time stay exactly the same for users.

The method finds the modification time of `update.zip` under `contentPath` and turns it into seconds for the `time` parameter. The local holding that file is named `updafFile`, which looks like a typo. Further down, `inAppFileName` is taken from `f.getPath()`. A fresh `File fInApp` is then built from that same path, and it is used only to log its length under the "mtk" tag. After that, one of two URLs is built, depending on whether `index.html` exists locally. Both append `regionIds.toString()` into a string concatenation.

None of this is a functional bug, only noise. I'm renaming the misspelled local to a proper name everywhere it appears: the constructor, the `exists()` check and the `lastModified()` call. `new File(f.getPath())` points at the same path as `f`. `length()` reads from the filesystem each time, so logging `f.length()` directly gives the same number without the extra object. I'll drop `fInApp` completely. `inAppFileName` stays because the local-file URL still uses it. In a `+` concatenation Java already converts the operand to a string, so the explicit `.toString()` on `regionIds` adds nothing for a non-null value. I'm removing it from both URL branches.

I could pull the shared query string into one helper that both branches call, since the two URLs repeat most of their parameters. The goal here is a minimal cleanup with no behaviour change, so I'm leaving the structure and the remaining `new Integer(...).toString()` calls alone. The one subtle difference is null handling. If `regionIds` were ever null, the old form would throw and the new form would put "null" into the URL. I need to check how `regionIds` is initialised before this point. It is probably always set, but I should confirm that rather than assume it.

Nothing outside this method should need to change, because only locals are touched. A test, or at least a manual check, should confirm three things with the same inputs as before: the logged "inapp" size is unchanged, both URL variants are byte-for-byte identical, and the `time` value still reflects `update.zip` when present and is 0 when absent.